Three things in the file utilities misbehave. Thumbnail sizing picks the wrong dimension to constrain for many aspect ratios, so images come out stretched or oversized. Resumed downloads corrupt the file when the server ignores the range request and resends the whole body, because that body is appended after the partial data. Bitmap downsampling uses poor sample sizes. All three should produce correct output.

The thumbnail aspect check compares thumb_width / thumb_height with src_width / src_height. If these are ints, both sides truncate, so a 300x400 box and a 500x700 source both come out as 0 and the wrong branch is taken. I'll cross-multiply instead, casting to long so large dimensions can't overflow. In the decode loop, scale goes up by one each time while width_tmp and height_tmp are halved. The temporary size then drifts away from what inSampleSize actually produces, and decoders probably round non-power-of-two values down anyway. Doubling scale keeps it in step with the halving.

For resume, the code seeks the RandomAccessFile to download_size, the old length of the .elite file, and writes the stream from there. A server that drops the Range header answers with a full body instead of 206, and we append that whole file after the existing bytes. So when download_size > 0 and the connection is an HttpURLConnection whose response code isn't HTTP_PARTIAL, I reset download_size to 0 and truncate the file. Non-HTTP connections keep the old behavior. Any progress total built from download_size needs a check after the reset. Tests should cover a 200 response on resume giving an exact-length file, 206 appending correctly, and aspect cases where the integer ratios tie.